Searching on the milk records screen does nothing useful: the activity's search handler only calls itself and never reaches the milk or yogurt presenters. Search text should filter the records in both the milk and product tabs, and the presenters should keep wiring up their fragments' callbacks correctly.

In ProductRecordPresenter, onSearched is a private lambda. It turns the text into a date with toDateSafe, asks YogurtRecord.getSearchedRecords for matches, then replaces items and the fragment's rows together so that long-press positions still match what is shown. Because it is private, the MilkRecords activity cannot reach it. The activity's own onSearched just invokes itself. I could route the search through tinyBus or add a separate public search method. The smallest change that matches MilkRecordPresenter is to make the lambda a public val, and I make the same change there. The activity can then loop over supportFragmentManager.fragments and call each tab's presenter, skipping tabs that have not been created.

The fragments' setOnItemSelected-style setters are becoming assignable callback properties, like in the other presenters. So init assigns onItemLongPressed, onItemSelected and onLoadYogurts directly, and the fragment classes need a look to confirm those properties exist. A test should check that a search from the activity reloads the product list and updates items. It should also check that a long-press after a search indexes the filtered list, and what text that is not a date does through toDateSafe.